The MonitoredItem adapter for EditMonitorInputQuery2 does not build cleanly. Its fromJson and toJson call JsonReader, JsonWriter and the built-in string adapters, which can raise checked I/O errors, but neither method declares them. The adapter should compile against the Apollo Adapter contract and pass read and write failures on to its caller unchanged.

Today fromJson loops over the reader to collect name and description, and toJson writes "name" through writer.name and Adapters.StringAdapter.toJson, then does the same for description. Those reader, writer and adapter calls probably declare IOException. Because the two overrides declare nothing, javac rejects the unhandled checked exception. The sibling adapters for MaxValue, MonitorById, Meta and the other NameDescriptionAdapter classes have the same gap, so they need the same fix.

I could catch the exception and wrap it in an unchecked one. That would hide the real I/O failure from the Apollo parsing code above, which probably expects IOException. So I will add throws IOException to both overrides. Java only accepts that if Adapter's fromJson and toJson declare it as well, probably through a Kotlin @Throws annotation, and I still need to check that. The behaviour stays the same: name is required and description may be absent or null. A test should round-trip an item with and without a description, and confirm that an IOException thrown by the reader reaches the caller unchanged.